The single-alarm view activity shares a generic timeout base class with the multi-alarm view activity. That gives it no base of its own for wiring up dependencies when its context becomes available. It should have a dedicated injected base, like the other alarm screens, and behave exactly as before.

Today TitanViewAlarmActivity extends TimeoutActivity and implements AlarmStateListener. It holds a public AlarmListenerRegistry, a TimeFormatter and other fields that something has to fill. GastownTitanViewAlarmsActivity extends the same TimeoutActivity. The context-available hook, SwitchRunnable, is being retyped so that each id is owned by a per-screen base class rather than a component type. The slot that took TitanViewAlarmComponent now takes InjectedFragmentActivity. The sibling screens follow the same pattern: GastownAlarmActivity moves to InjectedActivity2 and the multi-alarm view moves to InjectedActivityFlagged. So I switch this activity's superclass to InjectedFragmentActivity, and the import goes with it.

The change is only to the class hierarchy. The class javadoc promises the activity closes after 20 seconds resumed, when stopped, or when the alarm can no longer be found. I still need to check whether InjectedFragmentActivity provides that timeout or whether this activity has to keep it itself. A test should confirm that the fields are injected when the context becomes available, and that the timeout and close-on-missing-alarm behaviour still hold.